In MainActivity, the grid's adapter field is spelled myAdapater. The same misspelling appears in a sibling activity, and other classes carry unclear names such as arg0 and devValue. Correct the spelling so the code reads cleanly and searches for "adapter" find it, with no change in behaviour.

MainActivity declares a MyAdapter field named myAdapater. In onCreate it builds that adapter with this, sets it on gridView (found by R.id.gridViewMain), and calls notifyDataSetChanged. The misspelling is only cosmetic. Still, it makes the field harder to find and invites new code to copy the typo. I'm renaming the field to myAdapter and updating its three uses where gridView is set up. Keeping the old name or adding a second field would leave confusion behind.

The field is package-private, not private, so I should check whether anything else in the package refers to MainActivity's myAdapater before renaming. CategoryActivity has its own field with the same misspelling, and I'm fixing that too so the two stay consistent. No test is needed for behaviour. A clean compile is enough to show that every reference was updated, and the grid should still fill with items and respond to taps as before.